The class that the DI providers hold as their module is called `ContextLocaleUtil`. The name suggests locale handling, but the class is really the app's stateless dependency modules (app, network, database, location). The misleading name makes the wiring in app/di2 hard to follow. It should be named for what it is.

`OkHttpClientProvider` stores a `ContextLocaleUtil` in its `module` field next to the logging and headers interceptor providers. `RetrofitProvider` and `DatabaseProvider` take the same type, and `ContextProvider` casts its `Object` module to it. `AppComponentImpl` receives four of them, named `contextLocaleUtil` through `contextLocaleUtil4`, so a reader can't tell which one is the network module. The class itself has no members, and its doc comment already calls it the dependency modules. Only the name is wrong.

I'll rename the class to `DependencyModule` and rename parameters to match. The four component arguments become `appModule`, `networkModule`, `databaseModule` and `locationModule`. In this file that means updating the import, the field type, and the constructor parameter, which becomes `module`. Constructor argument order and the assignments don't change. A Kotlin file that imports the class needs its import updated too. There is no behaviour to test, so the check is that the project compiles and every remaining reference to `ContextLocaleUtil` is gone.